The red-envelope tests have a private helper that reads the custom payload of the last message in a conversation. That check is not only a red-envelope concern. The new group chat tests, such as sharing a group's QR code into another group, need to assert the same thing. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for any chat test to read the last custom message in a conversation as the logged-in user sees it, with the red-envelope tests keeping their current assertions.

Today `RedEnvelopeTest` defines a private `lastCustom(conversation)`. It asks `kit.im` to fetch the `V2TIMConversation` through the conversation manager, takes `getLastMessage()`, and decodes the custom element's data as UTF-8. Three tests use it inside `kit.as(peer, ...)`: the c2c send, the group send and the receive notice. It depends only on `ChatKit`'s `im` and on the IM SDK, not on anything specific to envelopes. So it belongs on the shared test kit, next to `groupChat` and the other page helpers, where the group chat tests can call it too.

I move it onto `ChatKit` as a package-private `lastCustom` with the same body, calling its own `im`, and add the `StandardCharsets` import there. In `RedEnvelopeTest` the three call sites become `kit.lastCustom(...)` and the private method goes away. Its imports for `V2TIMConversation`, `V2TIMMessage` and `StandardCharsets` may then be unused, which still needs a look. I could have pulled it into a static utility instead, but keeping it on the kit matches how every other helper is reached. It also keeps it bound to whichever user `kit.as` or `onDevice` has made current, because it reads through that session's conversation manager.

The edge cases stay as they were. If the conversation has no last message, or that message has no custom element, the call throws a null-pointer exception, and that is acceptable inside a test. The existing red-envelope assertions must keep passing unchanged: type 129 and the envelope id for c2c, type 130 for the group, and "red_envelopes_receive" in the receive notice. The group chat sharing test should assert that the target group's last custom message contains the shared group's name.